The loop in WebApiManager that builds each panel from the server's "panels" response is hard to read. Its local variables are called tmp, logElem and info1. None of these names says what the variable holds: the panel's "contents" array, the PanelElement being built, and its PanelInfoElement. Anyone who touches the parsing has to decode this before making a change. I want these locals to have descriptive names so the loop reads for what it does. Parsing behaviour must stay exactly the same, including weights, media fields, the "null" size check and caching defaults.

For each entry in jsoArray, the current loop pulls out the "contents" array into a variable named tmp. It then creates a PanelElement called logElem and a PanelInfoElement called info1, and fills info1's weightX and weightY by parsing integer strings from "panel_info". It attaches info1 to logElem. Then it walks tmp with a while loop and builds a MediaElement from each entry's source, name, type, duration, size and id. The finished list goes onto logElem, which is appended to array_panels.

The problem is only naming. "tmp" hides that it is the panel's contents. "logElem" looks left over from some log-related code and is misleading here. "info1" suggests there might be an info2. A reader has to trace every use to work out what each variable is.

I'll rename tmp to contents, because that matches the JSON key it comes from. logElem becomes panel and info1 becomes panelInfo, which fit their types. I'm keeping the change to renames. I could also pull jsoArray.getJSONObject(j) and contents.getJSONObject(b) into locals to remove the repeated lookups, or turn the while loop into a for loop. Either would be reasonable, but it would make this change harder to check as behaviour-neutral. The repeated getJSONObject calls on the same index return the same object, so they can stay as they are for now. I also have to check that panel and contents don't shadow anything else in scope in this method. The name array_media stays as it is.

Every use of the three variables has to change, and none can be missed. That means the weight setters, setInfo, the while-loop bound, each field read, including the size check, and the final setArray_mediaElement and array_panels.add. Because they are locals, nothing outside the method is affected. The edge cases stay exactly as they are: "null" sizes are skipped, elements start uncached, and Integer.parseInt still throws on non-integer weights.

A test should parse a representative panels response before and after the rename and compare the resulting formation. It should check the panel count, the weights, and each media element's name, display name, type, URL (with the upload prefix for image, video and pdf), duration, size when it is present and unset when it is "null", id, and cached set to false. If such a test already exists, it should pass unchanged.